The profile screen is gaining a location entry (profile_menu_location_btn), but tapping it does nothing because the fragment's shared click handler never hears about it. Tapping the entry should open the location feature the way the other profile menu items respond to taps.

MainUserProfileFragment sends its profile menu taps through a single click(View) method. The @OnClick annotation lists the view ids, including bills, invite, help, feedback, about, bank card, sound, oil and the pay-password row. Inside the method, a switch on v.getId() runs the per-entry behaviour, some of which is gated on a verified account. The new location button is not in that id list, so no listener is ever attached to it. Rather than wiring a separate listener by hand, I add R.id.profile_menu_location_btn to the existing annotation. That keeps it consistent with its siblings and lets the generated ViewBinder register a DebouncingOnClickListener that calls target.click.

Several other things have to be in place. The layout must contain a view with that id, because findRequiredView throws if it is missing. The switch also needs a case for the id, and I should decide whether location counts as one of the verified-account entries. A test should check that tapping the location entry reaches click and opens the location feature, and that the existing entries behave as before.